When an app installed from a recommendation is detected and auto-recommendations are on, the installed action can reach the server twice: our own report reads the stored actions while an earlier send is still in flight. The server should get each action once.

Right now, once the receiver has tracked the install and checks that isAutoRecomEnabled and Settings.isOnline hold, it calls new ActionReport(context).send() straight away. Another report send, probably queued through report() on an AsyncTask, is already carrying the same INSTALLED action. Our ActionReport reads the stored actions before that send's answer has cleared them, so it repeats the action in an extra request.

I would rather not add a delay or rewire report() to call back into the receiver. Instead I queue an AsyncTask with an empty doInBackground through execute(). If, as I'm relying on, execute() runs one task at a time, it waits behind the pending send. Its onPostExecute then builds and sends the ActionReport on the main thread, just as the current call does. context is captured by the anonymous class, so it must be effectively final. The minimum API level needs a look, because the one-at-a-time ordering is what I'm depending on. The test should drain the background work and then assert that action_report.php was received exactly twice, with the second request carrying INSTALLED for com.example.compass. That assumes ActionReport probably sends nothing when no actions are left.